On the life-photo print pay screen, tapping a courier in the express list does nothing. The choice is not highlighted, and the courier fee is not added to the total. So the user is stuck with whatever courier was set up first and cannot see what a faster courier would cost. The order may also be created with a courier the user never chose. Tapping a courier should mark only that one as chosen. It should become the order's courier, and the total price should be recalculated with its fee.

The shared ItemClickListener dispatches list taps by its `which` code. Its doc comment and switch cover cases such as 18 for the PrintLifeActivity print type and 20 for the PrintSettingActivity meal, but none for the PayLifeActivity express list. Probably the express adapter on that screen either has no click listener or uses a code that falls through. Either way, a tap leaves the selection and the price unchanged. I am adding case 13 to the switch and to the doc comment, rather than writing an anonymous listener inside the activity, so the screen follows the same pattern as its siblings.

On a tap I clear the selected flag on every entry in `a.expressList` and set it only on the tapped position, then call `notifyDataSetChanged()` so the adapter redraws. I store the tapped bean as `selectedExpress`, take its `exid` as `expressId`, and parse `exprice` as a double into `expressPrice` before calling `updatePrice()`. This means PayLifeActivity has to expose `expressList`, `selectedExpress`, `expressId`, `expressPrice` and `updatePrice()` so the listener can reach them, and it has to register the adapter with code 13. `Double.parseDouble` throws if the server ever sends an empty or non-numeric price. The sample data uses "0" and "12", but this still needs a look.

A Robolectric test should open the screen with two couriers priced "0" and "12". It should check that the initial total is ¥10.0, then tap the second courier. After the tap, the total should include the 12 fee, only that entry should be selected, and the order request should carry exid "2".